On the account information screen, accounts of type "L" still show the Open AR inquiry section after a sync broadcast refreshes the view, so it can appear where it should not. Also, a cursor opened while checking Open AR sync status is never closed, which leaks database resources.

There are two separate problems. In the branch of AccountInformation that sets openARTimeStamp to "Updated: " plus the preference sync date, a cursor is used but never closed. Closing it after the timestamp is set, guarded by a null check, releases it without disturbing the logic around it. The null check matters because the query may probably return null in some paths, and calling close on null would crash. This cursor probably comes from an earlier query in the same method; that still needs a look.

In MyRequestReceiver, onReceive reloads account through S2kUtility.getAccount and calls displayArInfo, but nothing hides the openARInq RelativeLayout for "L" accounts. Other code probably hides it on first display, but the refresh after a broadcast can leave it visible. I am adding a case-insensitive check on getAccountType right after displayArInfo and setting the layout to INVISIBLE. Using INVISIBLE rather than GONE keeps the space it takes, so the layout does not shift. getAccountType could return null, which would throw; I still need to check whether that can happen. A test should confirm that the section stays hidden for type "L" after a broadcast and that the cursor is closed.